The C7S test harness can connect a simulated watch over a classic Bluetooth socket, but tests cannot see which RFCOMM channel the phone connected on. The link test needs to check that the channel is 29, so that an unnoticed change to the channel fails the build.

Today the C7S helper in Watch binds the watch and waits until the tool's bluetoothClientConnThread has a socket. It then reaches into that thread reflectively and wraps the shadow socket's input feeder in an ObjectOutputStream to send messages as the watch. The socket's port number is never captured, so a test has no way to assert which RFCOMM channel the app chose. The simplest fix is to store the channel on the C7S object right after grabbing the thread. The field is package-visible, like tool, so tests in the same package can read it.

Robolectric's ShadowBluetoothSocket probably offers no port accessor. So I plan to read the private mPort field of the real BluetoothSocket through ReflectionHelpers.getField, the same way the thread is already fetched. That field name depends on the framework internals and still needs a check against the SDK the tests run on. C7SLinkTest should then assert that watch.channel is 29 right after connect(), before the time sync and id exchange.